The list adapters reference a context field named `x` and, in several files, a size source `A` and a bind method `B`. None of these match the base adapter's members, so the code does not compile or bind as intended. The small video list adapter, along with its sibling adapters, should load images and compute padding from the adapter's real context. Item binding and layout should otherwise stay exactly as they are.

In `SmallVideoListAdapter.convert`, both `DensityUtil.dp2px` and `ImageLoader.loadWithPlaceholder` are passed `x` as the context. What `x` refers to is unclear. The member the `BaseQuickAdapter` subclasses should be using is probably `mContext`, and the sibling adapters are moving to it too. So the fix for this file is to pass `mContext` in both places. The padding arithmetic stays exactly as it is: the `position % 2` left/right split, top padding only when `position < 2`, and bottom padding of `itemPadding`. Lazily caching `itemPadding` when it is 0 also stays. I am not introducing a new context field, because that would duplicate what the base class probably already provides.

The same correction has to be applied across the other adapters. In several of those, `B` becomes `convert`, so the override actually hooks the base class's bind step. `A.size()` becomes `mData.size()` for the last-item check in the special news adapter. Every `x` in those files becomes `mContext` as well. I still need to check that `mContext` is accessible in this base adapter version. A test should confirm that a left-column item at 3x density gets 30px on the left and 15px on the right, and that images load without error.